The BarChart data service misbehaves in several ways. When the server answers a tick or bar request with a 400 (bad request, or no data in the range), callers get a raw I/O failure instead of the intended "no data" error. Tick data is processed in the wrong order, so up/down tick classification is unreliable. Daily date ranges ignore the configured time zone and can be off by a day. One failure path only prints a stack trace and carries on. Callers need correct data and clear errors.

Both the tick and bar fetch methods open the connection and immediately wrap con.getContent() in a BufferedReader, and only then check whether getResponseCode() is 400. With HttpURLConnection, asking for the content of an error response throws an IOException, so the 400 branch that throws MWException with E_NO_DATA is probably never reached. The fix is to check the status first and open the reader only afterwards. This applies in both the tick path and the bar path.

The tick loop walks lines one at a time, comparing each price with lastPx to set upTick and counting ticks. That comparison only makes sense in chronological order, and the response probably lists the newest tick first. Reversing server-side via a query option is one route, but I can't rely on it, so I read every line before the first blank one into a LinkedList with addFirst, which inverts the order, and then pull lines with removeFirst, using null once the list is empty. The loop condition should then end on null exactly as it ended on a blank line before, assuming CommonUtils.isBlank treats null as blank, which I should confirm. Buffering the whole response costs memory proportional to the range requested. That is acceptable for a bounded query. An empty body leaves line null from the start, so count stays 0 and the existing no-data handling still applies.

For daily bars, a SimpleDateFormat "yyyy-MM-dd" is created without a time zone, so it formats start and end in the JVM default zone while the intraday branch presumably uses tz. Setting fmt's time zone to tz keeps day boundaries consistent and avoids off-by-one dates.

Further down, an inner catch prints the stack trace and swallows the exception, letting the method return as if it had succeeded. I rethrow as MWException with E_BC_CONNECT_FAILED and the exception message so callers see the failure. I need to check that this code exists and that the outer handlers do not turn it into something misleading. Tests should cover a 400 response producing E_NO_DATA for both paths, a newest-first tick feed producing correct upTick flags and count, a daily range formatted in a non-default zone, and the rethrow on the inner error.